Two names in the home screen code say something other than what they do. The tab-adding helper calls its argument "icon", but the value is the tab's position, used both for the custom view and as the tab tag. The notification-prompt check is named for three days, yet its interval is two days. Rename both so readers aren't misled; behaviour stays the same.

In HomeActivity, addTab takes an int named icon and passes it to getTabView and to tab.setTag. The doc comment above it already says the index serves as the icon position and as the tab tag, so the value is really a position, and "icon" makes it look like a drawable resource id. The notification check calls isMoreThreeDays. That helper subtracts the stored show_notification_tip timestamp from the current time, and its own comment gives the threshold as 2 * 24 * 3600 * 1000, or two days. So the name disagrees with the arithmetic.

I could change the threshold to match the name, but that would alter how often users see the prompt, so I'm fixing the names instead. I'll rename the parameter to position and the method to isMoreThanTwoDays. isMoreThanTwoDays is private, so its only caller should be the check that shows the dialog, though I'll still grep to be sure. Nothing behavioural changes. A test, if any, should confirm the prompt still appears only after the two-day interval and that tab tags still equal their positions.